The calls screen calls library APIs through short, unclear method names such as d0 on the search view and f on the loader manager. These do not match the public API of those libraries. The calls should use the documented method names so the code is readable and builds against the real libraries.

In CallsFragment, restoring the activity's search query calls searchView.d0(mActivitySearchQuery, false). The calls request calls getLoaderManager().f(4, Bundle.EMPTY, callsCallbacks). Neither name means anything to a reader. Judging by the arguments, d0 is probably SearchView.setQuery(query, submit). The f call with an id, a bundle and callbacks is probably restartLoader. In CasinoPlayFragment the loader manager also has a separate d, which is probably initLoader. Keeping those two apart matters, because initLoader would hand back a cached result on a second calls request.

Fixing this in one file is not enough. The same pattern shows up in ContactsFragment, SoundsFragment, CurrentCallActivity and other classes: EventBus.c().m, ConstraintSet.g/e/i/c, and Snackbar x/s. Each call has to be mapped to its public name with the same meaning. Behaviour should stay the same. A test should check that the calls list reloads on every request with loader id 4, and that a saved query is put back into the expanded search view without being submitted.